The watch-sync service is hard to read and maintain because it talks to the Wearable APIs through opaque short names such as `j_2`, `m_2`, `l1_2`, `i()`, `c()`, `e()`, `d()` and `Wearable.a(...).y(...)`. Nobody can tell at a glance what each call does or check it against the documentation. I want the service to use the ordinary, readable Wearable and coroutines APIs for message events, data-map requests, the data client and the sync job. Its behaviour stays the same: one sync at a time, the style string always sent, layer assets attached only in surface mode 'm'.

Right now `HandheldCommService` handles incoming messages in `onMessageReceived`, which takes a `j_2` and reads the path with `i()`. It then calls `startImageSync`. That guard only launches when `syncJob` is null, so requests that arrive during a sync are dropped, not queued. The launched block builds a request with `m_2.b("/mpp/image")`, gets its data map through `c()`, writes `image_style` with `e(...)` and the layer images with `d(...)`, and submits with `Wearable.a(this).y(req.a())`. The job is typed `l1_2` and launched from `BackgroundExecutor.getScope()`. None of these names explains itself. The odd names are the whole problem: the logic is fine, but every call has to be guessed at.

I map each one onto the public API it corresponds to. `j_2` becomes `MessageEvent` and `i()` becomes `path`. `m_2.b` becomes `PutDataMapRequest.create`, and `c()` becomes `dataMap`. `e` is `putString` and `d` is `putAsset`, which fits because it takes an `Asset`. `Wearable.a(...).y(...)` becomes `getDataClient(...).putDataItem(req.asPutDataRequest())`, and `l1_2` becomes `Job`. The imports of `l9`/`v4` go away in favour of `MessageEvent`, `PutDataMapRequest` and `kotlinx.coroutines.Job`. I considered only wrapping the cryptic calls in helper functions, but that would leave the unclear types in place. Using the real API names is simpler and matches the docs.

`BackgroundExecutor.scope` as a property means `BackgroundExecutor` itself probably needs to expose `scope` as a Kotlin property instead of `getScope()`. That change lives in another file and still needs a look. I keep the control flow the same: the null-check guard, the `return` inside `addLayerAsset` that skips only that layer and still sends the rest, and clearing `syncJob` at the end. A test should pin down a few things. A message triggers exactly one data item at `/mpp/image`. `image_style` carries the surface mode. Assets named `decal_image` and `shadow_image` appear only when the mode is 'm'. A second message during an active sync does not start another one.